Two media components misbehave in the reader. First, a fullscreen Web button whose URL is a relative page inside the issue, such as "page.html", does not open that page; the file path is resolved through state that only exists after the component has been activated inline. Second, when one page holds two 3D objects from different archives, the second object shows the first one's frames, because both archives use the same frame names. Both should work: the local page should open, and each object should show its own archive. I also want the fullscreen slideshow's credit area pinned by a test.

Today MozzoIAC_Web builds a non-zip local URL by calling MozzoFileProxy.getFile(url, mozzoMagView.mzFile.contentId). A comment next to that call says mozzoMagView is only set in activate. A fullscreen button launches its target without activating the Web component inline, so on that path mozzoMagView is probably null and the call fails before any intent is sent. The component already has its own mzFile, because the zip branch just above uses mzFile.contentId. The fix is to use that field in the other branch too, so both branches resolve against the same content id and no longer depend on activation order. I prefer this to activating the component first or caching the view, which would only hide the ordering dependency.

The 3D object problem is in MozzoBitmapManager. Zip-sourced bitmaps (source == 0) are cached under the bare entry name, and the lookup compares cur.name with url only. Every turntable archive names its frames alike, for example im-1.png, so a second archive hits the first archive's cached bitmap. The cache key should include the archive, archiveContentId + "/" + url, and the lookup and the insertion must build the key identically or the cache will never hit. The decode call getBmpFromZip(url, archiveContentId) stays as it is; only the stored name changes. Anything else that reads cur.name for zip entries still needs a look, in case it expects the bare name.

For tests in this file, the Web case opens a fullscreen button of type Web with {"URL":"page.html"}, taps the zone, and checks that the next started activity's "url" extra equals "file://" plus the absolute path of page.html under that content. That pins both the missing crash and the exact path, so a wrong content id would also fail.

The 3D case needs two objects on one page whose archives each hold an im-1.png with different colours: red under objs/turn and black under objs/car. Tapping the first zone should show red at the centre. Tapping the second should then show black. The test has to run in that order so the first bitmap is already cached when the second object loads; otherwise the old key would never collide and the test would prove nothing. I will build this with the page and tap helpers from the interactions tests rather than the single-component open helper.

I am also changing the existing slideshow test to give the second picture a real credit, "Photo: Ann", instead of an empty string. In fullscreen the picture is scaled to the centre, so the bottom-left corner (0.01, 0.99) should be window background. Asserting it is black records that the white credit text sits on a dark window and not on a light one. The centre colour checks and the swipe and double-tap steps stay as they are.

Alongside this, the other files fix a mirrored pictogram so it flips about its own centre, make a letter wheel clamp at 'a' instead of '0', and make next and shift-tab skip a grouped field whose textView is null. Those changes get their own tests in the interactions test class, not here.